The bind-card SMS screen and its neighbours call shared helpers whose names say nothing. Examples are `HttpClient.t(...)`, `TwoButtonMessageFragment.G1(...)` with its `b_2` callback type, and `PayingActivity.a(...)`. Other callers reach the same POST path through `HttpClient.startRequest`, so one operation goes by two names. This makes the card-binding flow hard to read and review. The wanted outcome is that the network, dialog and paying-screen helpers have descriptive, consistent names across all callers, with no change in behaviour.

In this fragment, the resend-code path posts "send_sign_authcode.htm" through `HttpClient.t` with the parsed `resendSmsJson`. A `JSONException` is still reported as "EP1932_P" and the user is sent back. The sign path posts "sign.htm" the same way. The "017052" error opens a two-button dialog through `TwoButtonMessageFragment.G1` with a `b_2` subclass, and the success path starts the paying screen with `PayingActivity.a`. None of these names tell a reader what happens. `SmsCodePresenter` has the same calls. Other callers, such as the upgrade check and the card-info query, use `HttpClient.startRequest` for what looks like the same post.

I'm picking one name per operation: `HttpClient.sendPost`, `TwoButtonMessageFragment.newInstance` with a `SimpleCallback` type, and `PayingActivity.start`. That matches the existing `newInstance` and `start` conventions, and merging `startRequest` into `sendPost` removes the duplicate name rather than adding a third. I am keeping the callback's abstract methods like `c()` as they are for now. Renaming them would touch every subclass, including `InstallmentDialogActions`, and that belongs in a separate pass. Arguments, URLs, the `false` flag and callbacks all stay untouched.

The declarations in `HttpClient`, `TwoButtonMessageFragment` and `PayingActivity` have to be renamed too. Every caller needs updating, including `InstallmentErrorHandler`'s field type and `OneKeyAddCardHandler`, which I'm also cleaning up (`parseMsg`, `handle`, `quickPayId`, `isSuccess`, `errorDesc`). The project compiling is the main check. Beyond that, a test should confirm the same endpoint and payload are posted, and that "017052" still shows the dialog with `detailMsg`.